When a second GallaTiaOriginal instance that is not the task root gets destroyed, it shuts down the ads module and the Play Asset Delivery manager. These are shared with the running game instance underneath, which that game instance set up and still uses. Destroying the extra instance should leave them running, so the game keeps working after the extra instance closes.

At present, onDestroy calls getAdsModule().onDestroy(this) whenever an ads module exists. It also calls PlayAssetDeliveryManager.getInstance().onDestroy() whenever _activity is non-null, and the existing comment says only presence is checked. So any instance tears down both shared pieces, including an instance that is not the task root. According to the new comment, such an instance skipped this setup in onCreate, which I should confirm while I'm in there. The result is that the real game activity underneath loses its ads module and asset delivery. Gating on isTaskRoot() in onDestroy is one option, but the task-root state can differ between creation and destruction. I'd rather key it to whoever owns the setup: _activity == this. I'll use the same condition for both teardowns and replace the bare null check. The receiver unregistration and super.onDestroy() are left as they are.

The test should build a GallaTiaOriginal with Robolectric. It marks that instance as not the task root through its shadow, then creates and destroys it. After that, PlayAssetDeliveryManager.getInstance() must return the same object it returned beforehand, which I check with assertSame. This probably relies on onDestroy() of the manager clearing its singleton, which still needs a look. If it does not clear it, the test won't catch the regression.